When a big file is uploaded from a chat and sent with UploadBigFileActivity, the file message does not appear in the conversation on returning to it. The user sees "已发送" but the chat looks unchanged, so it seems nothing was sent. The sent file message should show in the chat right away, like any other message sent from that chat.

After a successful upload, the activity builds a Message by hand, sets its conversation from the "conversation" extra and its content to a FileMessageContent with name, size and remoteUrl, and passes it to ChatManager.Instance().sendMessage. That goes straight to the SDK. The chat screen probably shows what arrives through the app-scope MessageViewModel, so a message sent around it never reaches the list the user returns to.

I'll send through WfcUIKit.getAppScopeViewModel(MessageViewModel.class).sendMessage, passing the conversation extra and the FileMessageContent. This is the same path the chat uses, so the message appears without a refresh. Patching the conversation screen to reload on resume would be clumsier, and it would miss other listeners of the view model. The failure branch stays as it is: it shows "上传失败，请重试" and returns before any send. The Message and ChatManager imports go away. A test should open a chat, upload a file, send it, return, and check that the last row in the chat is that file message.